The membership info that EventGateway attaches to an event is built with a mapper that produces a DTO, which no longer matches the membership type the event data expects. The event mapping should produce the proper membership domain model, so event details keep carrying membership info correctly.

Right now EventGateway, while assembling com.taldatro.domain.data.dto.EventDTO, converts result.data.membership?.data with toMembershipEventDTO. Elsewhere in the project the membership mapper now probably returns a domain-level membership event rather than a DTO, and the EventDTO's membership field probably expects that type. So the gateway should call the new mapper, toMembershipEvent, and import it from com.taldatro.domain.data.mappers in place of the old one. The null-safe chain stays as it is: when membership or its data is missing, the value is still null, and that is passed through unchanged.

Other call sites of the old mapper, and the EventDTO constructor's membership parameter, still need a look to make sure the types line up and nothing else depends on the removed name. A test should pin down that a response with membership data yields an EventDTO whose membership is mapped with the expected fields, and that a response without membership yields null.